ScopedProvider and ScopedSource are typed against an interface with an unclear name, f4.a_2, instead of the standard javax.inject.Provider. That makes the scoping code hard to read and hard to pass to anything expecting a standard provider. They should use the standard interface.

Today ScopedProvider implements f4.a_2. Its volatile provider field and the static wrap(ScopedSource) return value are typed as f4.a_2, and ScopedSource extends f4.a_2. wrap hands back the source unchanged when it is already a ScopedProvider; otherwise it presumably wraps it. The UNSET marker keeps a null factory result apart from "not yet computed". Nothing suggests f4.a_2 means anything other than a provider with a single get, so I want the real javax.inject.Provider type in its place. The same cleanup is happening nearby, with Build.VERSION.SDK_INT, RandomPerThread and Helpers.closeFinally, so this fits.

I only change types and add the import. The field, the constructor and the UNSET/value logic keep their behavior. ScopedSource has to change at the same time, so that passing it where a Provider is expected still type-checks. Callers that store or pass f4.a_2 probably need a look. The get method's signature must match Provider's raw get. A test should check that wrap of a ScopedProvider returns the same instance, and that the factory runs once even when it returns null.